Every test class that needs a running server repeats the same start and stop fields and hooks around the shared test game, and the mod-load and config-screen tests call an empty `load()` just to force the mod to load. Each test should get a fresh server with no per-class boilerplate.

Right now `TestGame` is a final utility holder. Its static initializer creates the game folder and loads the mod into `REGISTRATION`. It exposes static `startServer()` and `stopServer(server)`, plus an empty `load()` whose only job is to trigger that initializer. PhysicsTest, NetworkTest, ContraptionTest and CommandsTest each declare their own `MinecraftServer` field and their own `@BeforeEach`/`@AfterEach` pair. I'd rather make `TestGame` an abstract base class. It holds a protected `server`, starts it in a `@BeforeEach` and tears it down in an `@AfterEach`, removing players as before. Subclassing then triggers the static load on its own, so `load()` and the private constructor go away.

Every test class now extends it. JUnit runs superclass `@BeforeEach` methods before subclass ones, so CommandsTest's login still sees a started server. Its hook must not be called `startServer`, though, or it would override the base method, so I'll call it `login`. ModLoadTest and ConfigScreenTest will also start a server per test, which is extra cost but harmless. The static `login` helper stays usable. A test should check that `server` is non-null inside each test body.